The shell test class has accumulated import clutter. It still imports an assertion it no longer uses, and several activity imports sit out of alphabetical order. The Javadoc on the cart-row helper also describes the wrong thing: it says the helper returns shop headers and separators, while the tests treat its result as item rows. The imports and that comment should be tidied so the file reads accurately and stays clean under lint.

The test class imports the static assertion assertNotNull, which probably has no remaining caller here. I'll confirm that by searching the file before dropping it. HomeActivity and LanguageSelectionUI are imported after UpShopUI, which breaks the alphabetical order the rest of the com.mmall.activity block follows. I'll move them between CustomerServiceCenterActivity and LoginActivity, and put UpShopUI after ShoppingCarQueRenOrders. None of this changes behaviour. It only removes an unused-import warning and makes later merges on the import block less noisy.

The other fix is the comment on rows(ShoppingCartFragment). The current Javadoc says the method returns every row view of the cart list: a shop header, its items, a separator, the next shop. The helper walks cart.cartInfoLayout's children, and I'll check its filtering to make sure the new wording is true. The comment should say it returns the item rows in order, leaving out shop headers and separators. I am not changing the method body, so the wording has to match whatever its loop already keeps. No new test is needed. The existing tests that call rows() should keep passing unchanged, since nothing executable moves.